The AppInitializer class is wired to the wrong resource package and to a tracing helper that doesn't belong to the app, so the build breaks or pulls in the wrong R class. It should resolve resources from the app's own package and use the standard AndroidX tracing check. This is needed so startup initialization compiles and behaves correctly.

Right now AppInitializer imports R from com.unity3d.ads and calls TraceConfig.isEnabled() from a bare tracing package to decide whether to wrap component initialization in trace sections. Both references point outside the app. The resource class should be the app's own, com.dalrolix.Niloya.Nikoyachat.R. The tracing check should come from the AndroidX tracing library, which already supplies an isEnabled query. RippleColors has the same problem with com.applovin.sdk.R and ad-hoc helpers, and is being moved to the app R plus AppCompat and Material equivalents, so I'm following the same pattern here.

android.os.Trace is already imported in this file, so I'll call androidx.tracing.Trace.isEnabled() fully qualified instead of importing a second Trace and colliding names. The TraceConfig import goes away. The tracingEnabled logic itself stays the same. I still need to confirm the androidx.tracing dependency is on the classpath, and check that any R fields this class uses exist in the app package. A useful test initializes a component with dependencies and confirms each one is created exactly once, with tracing both on and off.